The checker order detail screen does not build. Its fragment-hosting code calls methods named b() and a() on the fragment manager and transaction, which the androidx fragment API does not offer. The area picker listener also overrides a callback name that the picker's listener interface probably does not declare. The screen should compile again, show its control and standalone-detector panels, and update the area when one is picked.

When the order is filled in, the activity loops over the control entries and the independent-detector entries. For each one it builds a fragment with a "position" argument and adds it to controlFragments or detectorFragments. It then tries to attach the fragment to R.id.llControl or R.id.llAloneDetector through getSupportFragmentManager().b(), transaction.a(id, fragment) and transaction.a(). None of these are real androidx methods, and a() stands for two different calls: the container add and the commit. So the class cannot compile. The right calls are beginTransaction(), add(containerId, fragment) and commit(). I keep one transaction per fragment, as the loop does now, rather than batching them into a single transaction. That leaves ordering and commit timing as they are, and the sibling activities that host these same fragments follow the same one-per-fragment pattern.

In showAreaPicker, the anonymous ListPickerDialog.ItemSelectListener overrides onSelected(String, int). I still need to confirm the method name the interface actually declares. It is probably onItemSelected, and with @Override a mismatch fails the build. The body does not change: it sets tvArea, calls order.setRegion and then refreshOrder(). A check should confirm that the project compiles. It should also confirm that opening an order with several controls and detectors adds one fragment per entry to the right container, and that picking an area updates both the label and the order's region.